The horizontal episode strip has two problems. If it is drawn before its window gains focus, or never gains focus, it draws with zero item width and spacing, so the items bunch up. Also, pressing right on the last visible item does not scroll to the final episode(s) in one boundary case. The strip should lay out correctly on its first draw and reach every episode.

Today init() runs only from onWindowFocusChanged, when hasWindowFocus is true and mFirst is still set. The comment there says that until then itemWidth and fixedDistance stay 0. Any onDraw before that focus event lays out six items with no width and no scroll distance. I am keeping the focus hook and also running the same mFirst-guarded init at the top of onDraw, so whichever comes first sets up the layout and the other is skipped. By the time onDraw runs the view has a width, which is what init needs. Waiting for a layout callback would be another option, but guarding onDraw keeps the one-shot flag in one pattern. The focus comment should say "first focus or first draw".

In the right-key path, when the cursor sits on the last displayed slot, hasNext checks minItemIndex + PAGE_SIZE * MAX_ITEM_COUNT < indexCount. When that sum equals indexCount exactly, the strip refuses to advance, and the final page is unreachable. Changing the check to <= lets it advance in that case. I still need to confirm how indexCount counts items (probably inclusive of the last index), so the new bound cannot step past the end. A test should pin down: an indexCount that makes the sum equal scrolls once more and then stops, and a draw before any focus event yields a nonzero itemWidth.